In QqCleanManager, every read from the clean-item sparse arrays casts the result back to CleanItem, even though the arrays already return that type. The redundant casts add noise, trigger IDE and lint warnings, and hide whether the code actually depends on an unchecked conversion. The cleanup should remove them and keep selection and deletion behavior unchanged.

In QqCleanManager there are three loops that pull entries with valueAt(j) or valueAt(i2). One reads cleanScanState.getCleanItemSparseArray() to mark every CleanData as selected. The other two read curDeepCacheCleanScanState.getCleanItemSparseArray() and getCleanItemBySize() and walk each item's data list with an iterator. Each result is cast explicitly to CleanItem. Since those getters are probably typed as SparseArray<CleanItem> or a similar generic container, valueAt already returns CleanItem, so the casts do nothing at runtime and only produce redundancy warnings.

My plan is to drop the cast at each of the three sites and change nothing else. The loop bounds, the iterator handling and the setSelect(true) calls stay exactly as they are. Before doing this I still need to confirm the declared return types of getCleanItemSparseArray and getCleanItemBySize on the scan-state class. If either one returns a raw SparseArray, removing the cast will stop the code from compiling, and the real fix would then be to parameterize that getter rather than keep the cast. No other file needs to change. Because behavior is unchanged, existing tests of selection and cleanup should pass as before, and a clean compile is the main check.